The exporter no longer fits the rest of the export and grid code. The export settings and report item classes, the XML escaping helper and the task filter check have moved or been renamed. The matrix builder now reports days, columns and totals under different names, and the matrix report takes different row data. Because of this the export class does not build, and the matrix exports (task or customer per day) cannot be produced. The exporter should build again, and it should keep writing one row per day and column that has time plus one totals row per column.

Today `Exporter` imports `ExportPrefs`, `FileNames` and `ReportItem` from the export config package and uses `XmlUtils` for attributes and escaping. It calls `TaskFilter.hasFilter` when building the filter text, and `exportToFile` declares a throws clause naming `a.e.a.ba`, which is unclear. Those moves and renames have already happened elsewhere: the new writer imports the settings and report item from `export.model` and `XmlHelper` from `export.format`. So these changes are mostly mechanical. I import from the new packages, switch to `XmlHelper.setAttribute` and `XmlHelper.escape`, and call `TaskFilter.isActive`. The spreadsheet path throws jxl's `WriteException`, so I declare that type, which says what the method really throws.

The real work is the matrix branch, which exportType 7 uses with the customer provider and other types with the task provider. It reads `mb.rowKeys`, `mb.columns` as `MatrixColumn`, `mb.cells`, `mb.rowDates`, `mb.rowTotals` and `mb.columnTotals`, and it builds cell keys by hand as rowKey + "_" + id. `MatrixBuilder` now exposes `dayKeys`, `rows` typed as `FilterLabel`, `totalsByKey`, `totalsByItem` and `totalsByType`, plus `dateObjects`. `MatrixColumn` is no longer the column type, so its import goes. The column id becomes `getCode()`.

For the cell key I call `MatrixBuilder.keyOf(rowKey, code)` and do not keep building the string by hand. Two copies of the key format would drift apart without anyone noticing, and every lookup would then miss, which would silently export an empty matrix. The comment describing the "rowKey_columnId" shape can stay as explanation, but the builder owns the format. I keep the skip for code -1 and the rule that only existing cells give a row, so empty combinations are still left out and not written as zero.

The per-cell `MatrixRow` fields change to match the report. The date goes into `key`, taken from `dateObjects`, and the column goes into `item`. `millis` and `amount` come from the cell, and `duration` is the day's total millis, taken from `totalsByItem` under the day key. The six sums go into `rate1` to `rate6`, `tags` comes from `cell.getNames()` and `entries` from `cell.rows`. The old balance, count, row average and notes no longer feed the row, so I drop them. In the totals rows `unassigned = true` takes the place of the total-row flag, and their values come from `totalsByType` under the column code. `MatrixReport.write` now takes only the rows, so `mb.header` is no longer passed.

Some edge cases need a look. The totals loop runs over every column, including one with code -1, and looks it up in `totalsByType`. If the builder never stores totals for that code, `totals.millis` fails on null, and I want to confirm what the builder puts there. The same goes for `totalsByItem.get(rowKey)`: it should exist for every day key that has a cell. `dayKeys` keeps days in order of first appearance, so row order follows the entries and is not sorted. The MatrixReport side and any other users of the old `MatrixRow` fields probably need updating too.

A test should build a small matrix with two days and two columns where one combination is empty. It should check that exactly three cell rows come out, each with its date object, column, millis and day duration. It should also check that one totals row per column follows, marked unassigned and carrying that column's totals. A second check should show that the key the exporter looks up matches what the builder stores.